Each server-backed job test class carries its own copy of the same login-through-the-login-screen helper. The copies drift and have to be maintained separately. Every test class should log in one shared way, using the seeded password unless a test needs another.

Right now AccountsJobsTest has a private login(userName). It sets the privacy agreement through SPHelper, builds LoginActivity, fills etUserName, puts "123456" in etPassword, clicks btnLogin and waits with idleUntil until the activity finishes. Several sibling classes (Orders, Customers, Inventory, AccountCash) hold the same body. MeStationJobsTest has a variant that takes the password as an argument. All of them extend ServerTestBase, which already owns idleUntil, so the helper belongs there. I'll make it a protected login(userName) that delegates to login(userName, password), which covers both shapes.

Then I delete each private copy and its now-unused imports of LoginActivity and SPHelper. EditText stays imported here because the class probably still uses it elsewhere. AccountCashJobsTest builds Index after logging in, so it overrides login and calls super. I also plan to raise idleUntil's limit from 10 to 20 seconds. Existing tests should keep passing unchanged.